Opening the coupons list and then one coupon's detail should tell the backend about the list visit exactly once. Today the test only checks that the detail visit is reported. A repeated list report would go unnoticed and would inflate visit counts on the server.

In CouponsJobTest the scenario opens the list, taps into a coupon and waits for the loyalty image to draw. It then waits until SoapService.NOTIFICATIONS contains "notifyCouponsVisited 101 DETAIL". Nothing checks how often the list visit, "notifyCouponsVisited 101 102 LIST LIST", was recorded. A contains-style wait would pass whether it arrived once or several times. The app side probably can fire the list notification again, for example when the list is rebuilt, refreshed or resumed around the detail. That needs a look in the fragment and job code, and may need a fix there.

I want the test to pin the count. After the detail notification has arrived, the list has had its chance to re-report, so I count with Collections.frequency on the recorded notifications and assert it is exactly 1. That covers both a missing report and a duplicate. Placing the check at the end also catches a second report triggered by the detail. The only other change here is importing java.util.Collections.